The Robolectric job tests each carry a private copy of the same steps for starting the app and opening a new note from the quick row, plus a lookup of a note by its title. Keep these steps in one shared place, so that every test builds a note the same way and the copies stop drifting apart.

In PreviewJobsTest, preview(body) starts the app, taps "Note" and "Write in Markdown", types the body, then taps "Preview". EditorJobsTest has its own Screen.newNote(title, body) that does the same thing and only taps "Title" when the title is non-empty. AttachmentJobsTest builds MainActivity itself, keeps it in a lateinit field, and types a title. EditorJobsTest and AttachmentJobsTest also each define their own note(title) lookup. The copies already differ in small ways, and that is the problem.

I'll move newNote and note next to startApp as top-level helpers. Preview then becomes startApp().newNote("", body) followed by tapping "Preview". With an empty title, the "Title" tap is skipped, so the preview path runs the same taps as before. The tests that used the activity directly will get it with screen.activity() instead of a field; it is probably worth checking that this helper exists on Screen. A test should confirm that preview still shows the body as it did before.